The request structs in this package, FBlkTimeHisReq among them, use long parameter names such as paramJceOutputStream, paramJceInputStream, paramStringBuilder and paramInt in their serialization methods. That makes writeTo and readFrom noisy to read and out of step with the short names normally used for these JceStruct overrides. Rename the parameters to the usual short forms across these request classes so the code is easier to scan and review. The wire format, tag numbers, defaults and precision handling must stay exactly as they are.

In FBlkTimeHisReq, writeTo opens with savePrecision. It writes stHeader at tag 0 only when non-null, and sCode at tag 1 only when non-null, so an empty string is still written. iWantNum, iPos and iStockNum always go out at tags 2 through 4, and resumePrecision closes the method. readFrom mirrors this. It calls saveResetPrecision, reads stHeader with the template, reads sCode as optional, and reads each primitive with its current value as the fallback, so a fresh object keeps 10 and -1. It then stores readResumePrecision into _jce_double_precision_. None of this is broken. The trouble is only the verbose parameter names, which bury the tag logic.

I'll rename the parameters to _os, _is, sb and level, the conventional short names for these overrides. I'm choosing a pure rename rather than a wider tidy-up such as collapsing the null checks or touching display. Any behavioural drift in serialization code is risky, and the existing comments about null sCode and missing tags still apply word for word. The same rename goes into the sibling request structs, FBlkStockHisReq, FBlkCurZTReq, FBlkCurrentReq and FBlkHisTurnReq, and probably other classes in the package that still use the old names. Those need a look so the package ends up consistent.

The edge cases to keep intact are the balanced savePrecision/resumePrecision bracket, the order of the calls, and the optional, default-preserving reads. A round-trip test should serialize an instance with sCode null and one with sCode empty. It should then check the bytes are identical to before, and that reading into a fresh object leaves the defaults intact when tags are absent.